The songs screen for a category, album, artist, playlist or banner is only a placeholder. It takes the "name" extra and shows it as the title, or "Songs" when there is none, and it lists nothing. Users who open an album, artist or playlist of songs see an empty screen. The screen should work like the existing books-by-artist screen: same extras, paging, search and empty states. It should request songs rather than books, show a "no songs found" message when the list is empty, and play a song when the user taps it instead of opening a PDF viewer.

BookByArtistActivity already does everything the songs screen needs. It reads the type, id and name extras and builds a cacheKey for each type. It pages the results, offers search, and shows empty and error states. Only a few book-specific details are hard-coded. The album_songs, artist_name_songs and playlist_songs requests all pass "3" as the content type. An empty result puts getString(R.string.error_no_book) into errorMessage, and updateEmptyState compares errorMessage against that same string to decide whether to inflate the no-results layout. A tap in the SongClickListener builds an Intent to ViewPDFActivity with the title, id and url of the item.

SongByCatActivity is currently a bare AppCompatActivity that only sets its title. Copying the book screen would duplicate a lot of paging and caching logic that would then drift out of step. I would rather have SongByCatActivity extend BookByArtistActivity and override only what differs. Those differences are the content type, the empty-list message and what a tap does.

The content type and empty text become two package-visible fields, contentType defaulting to "3" and emptyText defaulting to R.string.error_no_book. The three requests that hard-code "3" use contentType instead. I leave the category and banner branches alone, because the existing code does not send "3" on those. Both the place that sets errorMessage and the equality check in updateEmptyState need to use getString(emptyText). If only one of them changed, the songs screen would set a "no songs" message that never matches the check, and it would fall through to the generic error layout. The subclass sets the fields in an instance initializer, so they hold their new values before onCreate runs and issues the first request.

The body of the tap handler moves into a package-visible openItem(position) that the subclass can override, and the book version keeps opening ViewPDFActivity exactly as before. The song version marks AppConfig.songSelected and sets AppConfig.playingIndex, then starts PlayerService with ACTION_PLAY. It replaces AppConfig.songQueue with the current songs only when AppConfig.cacheKey differs from this screen's cacheKey, and it sets queueChanged when it does. That way, tapping several songs in the same list does not rebuild the queue each time. The list's cacheKey stays tied to the queue, which probably lets later pages extend it, though that path still needs a look.

For tests, AppTest has to reset AppConfig.cacheKey to "". Otherwise one test's queue key leaks into the next, and the first tap would skip filling the queue. Robolectric does not install Picasso through its manifest provider, so MyApplication should set the singleton itself and tolerate a second setup in the same process. The song row's YouTube search item should also catch ActivityNotFoundException and show a toast, since the test host has no YouTube app.

The tests should pin several things down. Album, artist and playlist requests from the songs screen send "1" while the book screen still sends "3". Rows page in until an empty page arrives. An empty result shows the err_no_songs_found text in the no-results layout. A tap on a book row still starts ViewPDFActivity. A tap on a song row fills the queue, sets playingIndex and starts the player service, and a second tap in the same list moves the index without rebuilding the queue.